The event object the file screens post on EventBus after a cloud folder delete, rename or favourite change is a class called ViewState. It does not hold view state. It is a bus message carrying a code and a target class name. The misleading name makes refresh flows hard to follow, so it should be renamed to say what it is.

Today, when a cloud folder delete succeeds, `onSuccess` in `CloudFolderDeleteCallback` posts `new ViewState(7, DocBusiImpl.class.getName(), null)` so that the listener for `DocBusiImpl` refreshes. The same pattern appears in `DeleteDocDialog`, `DeleteFilePopup` and several callbacks in `DocFileLocalDataUtil`. The payload is a notification with a code and a recipient name. Calling it `ViewState` suggests UI state, which confuses anyone tracing these refreshes. I am renaming the type to `EventMessage` and keeping the constructor arguments exactly as they are, so the code 7 and the target names stay the same.

I could keep `ViewState` as a thin alias. That would leave two names for one concept, so I am renaming outright. EventBus delivers by the posted type, so every poster and every subscriber method has to move to the new type together. Otherwise refresh events could silently stop arriving; the subscriber side still needs a look.

A test should post a delete success and check that a subscriber still receives code 7 addressed to `DocBusiImpl`'s class name.